The full-screen ad wrapper that shows an interstitial on an activity reports its lifecycle wrongly. When the ad appears, listeners hear "loaded". When the user clicks, they hear "dismissed". When the ad closes, they hear "clicked". Callers that react to these events, such as resuming the app after an ad closes or counting clicks, act at the wrong moments. Each event should reach listeners under its real meaning: shown, clicked or dismissed. Income logging on click must keep working as it does now. The other ad wrappers have the same mix-up and should be fixed the same way.

Today `NativeBannerAdLoader.show` registers a `FullScreenContentCallback` on the wrapped `InterstitialAd`, and its mapping is scrambled. `onAdShowedFullScreenContent` calls `eventListener.onLoaded()`. `onAdClicked` logs income through `Analytics.trackIncome("ke05bw", ...)` and then calls `dismissListener.onDismissed()`. `onAdDismissedFullScreenContent` calls `eventListener.onClicked()`. So a consumer that waits for dismissal fires on a click, and one that counts clicks fires on close. The click handler also reads `Analytics.firebaseAnalytics` and `AdResponses.adSourceMappings` into locals it never uses. Several comments point at names that are unclear, such as `f(activity)`, `ad.a()` and `RewardedAdListener`, and none of them match this class.

The cheapest fix would be to swap the calls around the existing names. That would mean calling `dismissListener` from the dismiss callback and leaving `onClicked` on the event listener for clicks. But the dismiss listener is only ever fed from click handlers, in this loader, in `FullScreenAdLoader`, in `BannerAdLoader` and in `NativeAdClickListener`. The banner's listener handles no dismiss event at all. So what that slot really carries is a click. I'd rather give `PoolAd` a `ClickListener` with `onClicked()` held in `clickListener`, and add `onShown()` to `AdEventListener` for the "ad is on screen" moment. Then `onLoaded` keeps its literal meaning, and `onClicked`/`onDismissed` on the event listener mean what they say. Those `PoolAd` additions probably live in the shared base and still need to be made there.

With that in place, here, show maps to `onShown`, a click logs income and then calls `clickListener.onClicked()`, and dismissal maps to `eventListener.onDismissed()`. The same remapping applies to `FullScreenAdLoader` and to the banner's `showIn`, where attaching the view becomes `onShown`. `NativeAdClickListener` also swaps its dismiss call for the click report and retypes its holder to the native pool wrapper. Anything that currently registers a dismiss listener on a `PoolAd` to learn about clicks has to move to the click listener, and I need to check every caller for that.

The null handling stays as it is: each callback reads its listener into a local and skips it when null. The income call keeps the same event key and arguments, so reporting is unchanged. I'll drop the unused locals and imports, and reword the comments so they name `show(activity)`, `getResponseInfo()`, the interstitial load listener and `clickListener`.

A test should drive each `FullScreenContentCallback` method on a stubbed ad and check the effects. Showing must call only `onShown`. Clicking must call `trackIncome` with "ke05bw" and then `clickListener.onClicked()`, without touching the dismiss path. Dismissing must call `eventListener.onDismissed()`. With both listeners null, every callback must complete without throwing.